The push notification worker is hard to read and maintain. Its constructor parameters and local variables carry meaningless names such as paramString, str1 through str7, l0/l1/l2 and localArticlesPush. Anyone changing the notification, statistics-reporting or previous-push merging logic has to trace each variable to work out what it holds. I want every parameter and local renamed to describe its role: the push type code, the previous push, the publish interval, the content key, the notification pieces and so on. Behaviour must stay exactly the same. This matches the same cleanup in the sibling push and special-info tasks.

PushNotifyThread takes an owner manager, the incoming push, a source id, a list to fill and an optional handler. Its run method works in four steps. It fetches special detail for type-2 pushes. It saves the push. If the stored current push info is not "-1", it reads the previous push and adds it to the list when the two publish dates are at most 3600 seconds apart. Then it either hands the list to the handler with what 4000, or builds and posts a system notification and reports statistics. All of that logic is fine. The problem is only that almost every name is positional noise, so the meaning of each value has to be rebuilt from context every time.

I am renaming by what each value actually holds. The constructor parameters take the names of the fields they are assigned to (owner, push, sourceId, pushList, handler), so the assignments read as this.x = x. str1 is the "1"/"2" type code passed to reportPush, so it becomes pushType. str3 is the special detail JSON, so it becomes specialJson. str2 and str4 both come from getCurrentPushInfo. str2 is only compared with "-1" and str4 is used as the push id to read, so they become currentPushInfo and currentPushId. localArticlesPush becomes previousPush. l0, l1 and l2 become previousPublishTime, publishTime and interval. str5 and str6 feed reportShow as type and key, and str6 also feeds reportH000, so they become contentType and contentKey. str7 is the first tag, used as a cached bitmap URL and later stored as the current push URL, so it becomes wallpaperUrl. The Android objects drop their "local" prefix: notificationManager, remoteViews, intent, pendingIntent, builder, notification, bitmap and message. The caught exception becomes e.

I considered going further and collapsing the duplicated getCurrentPushInfo calls. I also considered dropping the redundant inner previousPush null check and replacing magic numbers such as 134217728, 16, 17 and 4000 with named constants. I'm leaving all of that alone. Each of those edits carries some risk of changing timing or behaviour, and mixing them into a pure rename makes the change harder to review. The same goes for the empty catch block, which swallows every exception. Changing it is a behaviour decision and doesn't belong in this change.

The renames themselves need care in a few places. The parameter names now shadow the fields, so every assignment in the constructor must keep its this. qualifier. A missing one would leave a final field unassigned and fail to compile. Within run, the new locals must not collide with field names. I'm naming the local Handler-free message simply message. The type-2 special check, the 3600L bound, the <= comparison and the argument order to reportPush, reportShow and reportH000 must all stay exactly as they are. Context is already a reasonable name and stays.

Nothing outside the class should need to change, because constructor parameter names are not part of the call signature and every rename is local. Callers in ArticleRequestManager keep passing arguments in the same order. CachedPushTask, SpecialInfoTask and PushFetchTask get the same style of rename alongside this class, so the push code reads consistently.

Since behaviour should not move, the check is mostly compilation plus a regression pass. A test should pin down three things. With a handler present, the list goes out with what 4000 and reportPush receives "3" after pushType. Without a handler, a notification is posted under the push title's id. A previous push published within 3600 seconds is included in the list, while one further apart is not.